The view pods that show an icon with a caption, such as the "see more" pod and the empty-state pod, cast every binding field to a concrete widget type before they use it. The binding fields already carry those types, so the casts add noise and leave imports that serve only the casts. They also hide mismatches between the layout and the code. The pods should read the binding fields directly, with unchanged behaviour and no leftover imports.

In PostSeeMoreViewPod, both setters read `this.binding` into `currentBinding` and throw if it is null. They then cast `icPostSeeMore` to AppCompatImageView, set the icon resource, re-read the binding, and cast `tvPostSeeMore` to AppCompatTextView to set the text. The generated PostSeeMoreBinding probably declares those fields with those exact types already, so the casts are redundant. They also hurt: if the layout ever changes a widget type, a stale cast could surface later as a ClassCastException instead of a compile error. Dropping them lets the compiler check the assignment. I keep the `ImageView` local in the first setter because AppCompatImageView widens to it. I keep the `AppCompatImageView` local in the second because it matches the field type exactly. The null checks, the re-read of `binding` and `checkNotNullExpressionValue` all stay as they are.

Once the text casts are gone, the AppCompatTextView import has no users, so it goes. AppCompatImageView stays imported because the second setter still names it. EmptyViewPod gets the same treatment, including its root visibility calls. A behavioural test is hardly needed. The build compiling against the binding types is the real check, plus a quick check that icon and text still appear after each setter runs.